PhoneMemoryInfo objects cannot be rebuilt after being sent through a Parcel. The class builds a parcel creator in its constructor but throws it away, so Android finds no creator to unmarshal with. Received memory info should come back intact with all its fields.

Today the package-private constructor of PhoneMemoryInfo creates an anonymous Parcelable.Creator<IPhoneMemoryInfo> and throws it away. The comment there says as much: the creator is built but not kept. Android's unmarshalling looks for a public static field called CREATOR on the concrete class. Without one, reading a PhoneMemoryInfo back from a Parcel or Bundle fails. I will add a public static final CREATOR. Its createFromParcel builds a new PhoneMemoryInfo and reads totalSize, freeSize, percentage, state and availableSize in that order. It then reads checked from a boolean array, taking it only when the array is non-null and has length 1. newArray returns a PhoneMemoryInfo array.

The read order must match writeToParcel exactly. I have not checked that method yet, so it still needs a look. I will leave the throwaway creator in the constructor alone for now, since it does no harm. A test should write a populated instance to a Parcel, reset the data position, read it back through CREATOR, and compare every field, including checked as both true and false.